On the punch coin record screen, if loading the next page fails (for example, the network is down), the list never loads more, even after the connection comes back. Scrolling to the end again should retry that same page, so that users can still see their older coin records.

Right now the request's success handler is the only thing that clears `isLoading` and completes the XRecyclerView's load-more and refresh. The page number is bumped before the request goes out. When the request errors, `isLoading` stays true, so every later scroll to the end is ignored, and `page` is left one past the page that actually loaded. To fix it I override `onError` on the subscriber I already pass in, calling `super.onError(e)` so the existing error behaviour is kept. There I step `page` back, finish both the load-more and the refresh, and clear `isLoading`.

The decrement is guarded by `isLoading && page > 1`. If a pull-to-refresh starts while the next page is loading, it has probably already reset `page` to 1, and that must not drop to 0. The field's comment needs updating too. For the test: give 31 coins, wait for 30 rows, scroll to the end while offline, scroll again while online, and expect 31 rows.